In right-to-left layouts, the password visibility icon in our custom edit text sits on the left side, but tapping it does nothing. Taps are only detected near the right edge, so RTL users cannot show or hide their password. Tapping the icon should work in both layout directions.

In the touch handler of ExtAppCompatEditText, I check for an end drawable using both the relative and the absolute compound drawables, so the icon is found in either form. The hit test, though, only compares the tap's x against the start value, which is getWidth() minus the icon's intrinsic width minus getPaddingRight(). It toggles only when x is greater than that. In RTL the end drawable is drawn at the left edge, so taps on it fall well below start and never toggle visibility.

I'll read getLayoutDirection() and compare it to View.LAYOUT_DIRECTION_RTL. In RTL, the hit zone mirrors the LTR one: x must be less than the icon width plus getPaddingLeft(). LTR keeps the existing comparison, and I'll update the comment to describe both directions. I could use the drawable's bounds instead, but mirroring the current width-plus-padding arithmetic keeps the two branches easy to compare. Tests should cover a tap on each edge in each direction, checking that it toggles on the icon side only.